The catch-up list rows show each programme's start and end time, but the adapter still calls the time formatter in the old plain-function style. The shared utilities now expose formatting as Long extensions. The adapter needs to use that style so the screen builds and shows times as before.

The row binding sets txtCatchUpDescTime to "start - stop". It takes start_timestamp and stop_timestamp, converts each to Long, multiplies by 1000 to get milliseconds, and passes the result to formatTime(...). Other call sites are moving to receiver-style helpers on Long, such as the detail screen's formatDate. So formatTime is probably called the same way now, and the adapter's call form needs checking against where it is now declared.

I keep the seconds-to-milliseconds conversion and the existing comment about Long math. I only switch to calling formatTime on the product. The product must be wrapped in parentheses. Otherwise formatTime binds to the literal 1000, and multiplying a Long by the formatted String does not compile. A test should check that a known seconds value, such as 1700000000, renders the same text as before, for both start and stop, with no Int overflow. The adapter's imports probably also need a look so they point at the relocated helper.